On a theater's Information tab, tapping the E-mail line does not open a mail to the theater when the theater also has a phone number. It dials the phone instead. The E-mail line should always start an e-mail to the theater's address, and the Phone line should keep calling. Users who tap the address expect to write, not to be put on a call.

In TheaterFragment, the DetailsAdapter click listener sends both the phone label and the e-mail label to viewModel.contactTheater(). In TheaterFragmentVM, contactTheater only builds a mailto ACTION_SENDTO intent when the phone is null or empty. Otherwise it emits ACTION_DIAL with a tel: URI. So for any theater with both contacts, the E-mail line dials. The cause is that one "contact" entry point serves two lines that mean different things. I will pull the mailto logic out into its own emailTheater() function, which reads theater.value?.email and does nothing when the email is null or empty. contactTheater's empty-phone branch will call it, so the phone fallback keeps working. The adapter's when will then route the e-mail label to emailTheater and the phone label to contactTheater. The KDoc on the adapter needs rewording to match.

The test in DetailTest should use a theater that has a phone. This is the one case that shows the bug. It selects tab index 1 and waits for the "E-mail\nlakeline@cinema.example" line in the details_scrollview RecyclerView. It clicks that child and asserts that the next started activity is ACTION_SENDTO with data "mailto:lakeline@cinema.example". The test probably depends on the seeded theater data having both fields, so I should check that before relying on it.